The city search result rows do not agree with the click listener and view holder types that the search adapter and screen use, so the pieces do not fit together. Picking a city should report that city to the search screen through the listener it already implements.

Today `CityItem.bindViewHolder` takes a listener of type `OnItemClickListener` from a package named `u4` and calls `onItemClick` on it. It also casts the holder to a `CityViewHolder` from a package named `v4`. Where those packages sit is unclear. The `SearchResultItem` interface declares a different listener type, `SearchItemListener`. The adapter still stores and dispatches `ICityItem` and calls `getViewType`, while the interface exposes `getItemViewType`. So the row, the interface, the adapter and `ICityClickListener` each expect something different.

The adapter already takes an `ICityClickListener` and imports the holders from its own `viewholders` package. I will make those the shared types. `CityItem`, `DistrictItem` and `MyLocationItem` will call `onItemClicked` and `onMyLocationClicked`. `ICityClickListener` will take a `SearchResultItem`, and the adapter will hold `SearchResultItem` too.

The click handler stays set on every bind, so a recycled holder reports the item it now shows. A test should bind a `CityItem`, rebind the same holder to a different item, click it, and check that `onItemClicked` receives the second item. A second test should check that `MyLocationItem` calls only `onMyLocationClicked`.